When a process is started with delay set to true and prints more standard output than the pipe can hold, startProcess hangs forever. That happens because nobody reads the output while it waits for the exit. Delayed starts should finish no matter how much the process prints, and stderr should still be readable afterwards.

Today startProcess builds a ProcessBuilder, starts it, and when delay is true calls waitFor right away. Nothing drains standard output during that wait. A child that writes more than the OS pipe buffer blocks on its write, and waitFor never returns. Callers of a delayed start only get the process back after it has exited, and none of them can read stdout while it runs. So I redirect standard output to Redirect.DISCARD whenever delay is true. Reading stdout on a background thread is the other option, but that adds a thread for data nobody uses. Non-delayed starts keep their pipe, because those callers may still read it. Stderr is not redirected, so stderr() still works after a delayed start. I'm also changing stderr to use try-with-resources so its reader gets closed. The javadoc should say that output is discarded.

The test should run a shell command that writes far more than a pipe holds to stdout and then a line to stderr, all under a preemptive timeout. It should then check that the exit value is 0 and that stderr returns that line.